Several spots in the codebase use meaningless local names such as intent2, intent9, intent1 and str, which makes the code harder to read and review. In the default SMS package lookup, the intent used to find SMS_DELIVER receivers should carry a name that says what it is. Behaviour must stay exactly the same.

In DefaultSmsPackageUtil, the method builds an Intent for "android.provider.Telephony.SMS_DELIVER" and passes it to queryBroadcastReceivers with GET_INTENT_FILTERS. It then walks the returned ResolveInfo list looking for packages whose name contains "android". The intent is stored in a local called intent2. The number suggests an intent1 exists, but there isn't one here, so a reader has to work out what the object is for. I'm renaming it to smsDeliverIntent and updating its single use in the query call. I'm not touching the action string, flags, loop or null checks.

I'm applying the same cleanup in the related classes for consistency. intent9 becomes lockCloseIntent, intent1 becomes locConfigChangedIntent, and str becomes message in getErrorString. I'm leaving the misspelled reslvers alone to keep this step small. Because this is a purely local rename, there is no new behaviour to test. A successful compile and the existing tests passing are enough.